In the pull-to-refresh list with the floating position popup, the popup's bottom number should be the list's total item count, but today it comes from the first row's pixel height. Also, after tapping the back-to-top button the list jumps up but the button stays visible.

The field childHeight is set once from the first child's pixel height, and it is documented as such. The scroll logic, though, treats it as a count: it clamps lastVisiblePosition to childHeight - 1 so the popup's top number never exceeds the bottom one, which is probably childHeight itself. So the clamp and the bottom figure depend on a row height in pixels, not on how many items exist. I will refresh childHeight from recyclerView.getAdapter().getItemCount() inside the branch where lastVisiblePosition > childCount shows digitPopWindowLayout. Reading it on each scroll that shows the popup keeps the total right after a refresh or load-more. Renaming the field would be cleaner, but I only update its comment. The initial pixel assignment stays, but it is overwritten before the popup shows. getAdapter() is probably non-null during scrolling, though that needs a check.

Separately, the back-to-top click handler calls scrollToPosition(0) and leaves popWindowButton visible, so I hide it there. Tests should check that the popup's bottom number equals the adapter's item count, that the top number never goes above it, and that tapping the button leaves the list at position 0 with the button gone.